When a further page of articles loads, it is merged into the catalog the view is reading on the background thread that fetched it. The view can then see a half-merged catalog or fail. The merge should happen where the view reads the catalog, so displayed data stays consistent.

Today the interactor fetches a page with api.getArticles(pageIndex) on its worker thread. When page already exists and pageIndex equals the number of bundles held and is below totalItems, it calls page.mergeFrom(newPage) right there. That same catalog object is what the view reads on the main thread, so the view and the merge can touch it at the same time. I will post the merge through the existing mainThread instead of locking the catalog, because locking would also require every read in the view to take the lock. newPage has to become final for the anonymous Runnable to capture it. I still need to confirm that page is final or a field so the capture compiles.

The first-page path, where currentPage is assigned, stays as it is. notifyPageUpdated(page) is still called straight away, which is a concern: if it does not also go through mainThread, after the posted merge, the view could be told about the update before the merge runs. I need to check that. A test should run the fetch off the main thread and assert that mergeFrom runs on the main thread. It should also assert that the view, when notified, sees the merged bundles. The non-merging cases, such as index 0 when 20 are held, should still notify without merging.